POI type codes such as 601 (sight) and 602 (hotel/lodging) are written as bare numbers all over the app. In DestinationChannelActivity, for example, the hotel example entry passes 602 straight to CommonPoiActivity. This makes the code hard to read and easy to get wrong. Every place should refer to one shared, named definition of these codes.

In DestinationChannelActivity, the click handler for example_hotel_rl calls CommonPoiActivity.start with "4", city, the literal 602 and "1". Reading that, I have to know that 602 means lodging, and that knowledge lives only in scattered comments like the one in CreateStrokeActivity: 601 sight, 602 lodging, 603 restaurant, 604 shopping, 605 entertainment. The same literals show up in CommonPoiActivity's switch, StrokeDragAdapter's icon selection, CollectionActivity's fragment setup and CountryStrategyActivity. If a screen ever disagreed on a code, nothing would catch it.

I want named constants in the control package, next to ImageLoaderManager and UserAccountManager, so every caller imports the same source. They must be compile-time int constants so CommonPoiActivity can keep using them as switch case labels.

Here the change is just the import plus replacing 602 with the hotel constant. Behaviour must stay identical, so the only thing to pin down is that each constant equals its old literal. That includes the hotel code still being 602, so the hotel search hint and request and result codes are picked as before. I'll also sweep the further files that still carry literals.